Several names in the display helpers mislead whoever reads them. The bounding-box parameters of `fitSize` do not say that they are the maximum size. Inside the tab-width adjuster, the reflected `Field` objects carry the names of the views they return. A pixel value computed from 8 dp is named as though it were 9 dp. Nearby helpers have the same problem: a `setTopMargin` argument called pixels is actually dp, and a base64 string is called a path. I want names that match what the values are, so the next person editing this code is not misled. Behaviour must stay exactly the same.

`fitSize` takes a bounding box and a source size and returns a size that fits the box while keeping the aspect ratio. If either source side is zero or negative, it falls back to the matching box side. Otherwise it scales by the longer side. If the other side then exceeds the box, it scales again from that side, truncating through int casts. The comments already describe the box sides as "fit inside", yet the parameters are called `nWidth` and `nHeight`. Those names suggest "new" or "n-th" more than "upper bound". I am renaming them to `maxWidth` and `maxHeight` and updating the doc comment to match.

The tab helper reads a private field through reflection and uses it to resize each tab. The `Field` handle for "mTabStrip" is stored in a variable called `mTabs`. The handle for "mTextView" is stored in a variable named exactly `mTextView`, sitting right next to the real `TextView` it returns. That makes it easy to confuse the reflective handle with the view. I am calling them `tabStripField` and `textViewField`. The string literals "mTabStrip" and "mTextView" must stay untouched, because they are the private field names being looked up. Renaming them would make `getDeclaredField` throw, the exception would be printed, and no further tabs would be adjusted.

`dp9` holds `dpToPx(8)`. The name is plainly wrong, and the comment's worked example confirms the intent: at density 3 the offset is 24 px, which is 8 dp. I could "fix" the mismatch by changing the argument to 9. That would shift every tab's left and right margins, though, and the point of this work is readability with no visual change. So I rename the variable to `dp8` and keep the value. The two margin expressions stay `(maxWidth - width) / 2 - dp8`.

I am deliberately not tidying anything else. `fitSize` assigns `destWidth` and `destHeight` from the box and then immediately overwrites one of them in each branch. That is redundant, but removing it is a separate cleanup. Mixing it in would make this pure rename harder to check. The local `mTabStrip` and `mChild` names keep their `m` prefix for now as well; they at least name the right thing.

The same kind of mislabeling appears in neighbouring code, and I am fixing it together. In the course detail screen, the question-title `TextView` becomes `tvQuestionTitle`. The `LinearLayout` that holds `CheckBox` children becomes `checkBoxGroup` instead of `muRadioGroup`. The result of `bitmapToBase64` is a base64 string, not a path, so it becomes `imageBase64`. In the action sheet, `setTopMargin` passes its argument to `dpToPx`, so the parameter becomes `dp`. That makes the "despite the parameter name" caveat in its doc comment unnecessary, and I can drop it. Java passes arguments by position, so renaming parameters does not affect callers. The remaining uses of `uploadFaceImage`'s parameter still need a look to confirm the rename is applied consistently.

Since nothing should change behaviour, tests should pin down the existing outputs. `fitSize(100, 50, 0, 0)` must return {100, 50}. `fitSize(200, 100, 400, 300)` must return {133, 100}, including the truncation. A portrait case should exercise the else branch. For the tab helper, a layout check at a known density and tab count should confirm that margins are still `(maxWidth - width) / 2` minus 8 dp. Beyond that, a clean compile is the main evidence that every reference was updated.